The paint board view and its bitmap history code use bare numbers for Android version checks and for colors. Version gates compare against 11 and 8. Colors are written as 0xff000000, -1 and 0. A reader has to know that -1 is opaque white and that 11 is Honeycomb. That makes the code hard to review and easy to get wrong when someone edits it later. I want every one of these literals to read as what it means, the named platform version or the named color, with drawing and undo behaving exactly as they do today.

PaintBoard picks its history manager by testing Build.VERSION.SDK_INT against 11. The static placeholderBitmap uses the same test. In onTouchEvent, the choice between getActionMasked and masking getAction by hand tests against 8. The color fields start as 0xff000000 for drawing and -1 for the background. The comment on the background says it means white, but the value only means that through two's-complement ARGB. The two layer clears in setDrawingForegroundBitmap pass 0 with PorterDuff.Mode.SRC. BitmapHistoryManager clears with 0 and Mode.CLEAR when it has no base bitmap.

None of this is a bug. The problem is that the intent isn't written in the code. The platform already has names for these values. Build.VERSION_CODES.HONEYCOMB is 11 and FROYO is 8. Color.BLACK is 0xff000000, Color.WHITE is -1 and Color.TRANSPARENT is 0. I'll swap in those constants directly. I could define my own constants in the class instead, but that adds names nobody needs and moves the meaning away from where it's used. The comparisons stay >=, so no device lands on a different side of a check.

The constants have to be exact equivalents, and every replacement is bit-for-bit identical. Color.WHITE really is -1, which matches the existing "默认白色" (default white) comment. The clear calls keep their PorterDuff modes, so the SRC layer clears still replace pixels rather than blend. The VERSION_CODES fields are compile-time constants, so they are inlined and still work on old devices. BitmapHistoryManager needs an import of android.graphics.Color. PaintBoard probably imports Color already, but I should check that before I build.

No new behavior needs a test. The useful check is a build, plus a quick run-through of drawing, undo, and replacing the foreground bitmap. Those should look the same as before, with a white default background and a black default brush.